The Mine tab should list every family the logged-in user belongs to. Today, for a user like Alice, who has her own family and is also a guest in another, only part of that list appears. Both families should show up.

In MineFragment, the family section finds profile_family_list_view as a ListView, gives it an empty view and sets it up with a FamilyAdapter over guestFamilyList. The section probably sits inside a scrolling profile layout. A ListView nested like that is usually measured at about one row tall, so later families are cut off even though the adapter holds them all. I could force the height by hand, but the project probably already has CustomGridView, which likely measures itself to fit its full content. So I will cast to that instead, keeping the setEmptyView and adapter wiring as they are, and drop the ListView import. The layout must declare CustomGridView for that id too, or the cast fails at runtime.

For the test, I log in as alice/alice123, build IvpMainActivity, click tab_mine, and wait until the on-screen texts include both the h6_family_own string and "Hill Dancers". It checks that both are present, not their order.